The Realm proxy class for quick-draw decks does not compile against the Realm library the project uses. It refers to the thread context's excluded-field list under a name the context object does not expose. It also relies on Realm types without importing them, because the file sits in a different package from the io.realm classes it uses. The proxies for other models fail in the same way. The deck proxy needs to build cleanly and keep its current copy and update behaviour unchanged.

Today RealmQuickDrawDeckProxy does three things with the thread context. The constructor copies realm, row, acceptDefaultValue and the excluded-field list into proxyState. The update branch sets acceptDefaultValue to false and stores excludeFields in the context before constructing the proxy. The create branch does the same with newContext. All three places read or write a field named excludedFields. ProxyState's own field is excludeFields, so the context field is probably spelled the same way. The other proxies being fixed alongside this one switch to excludeFields too, so I will rename all three uses here to match. The file is in package unnamed but uses BaseRealm, ProxyState, RealmList, ColumnInfo, RealmObjectProxy, Row and the rest, so it needs explicit io.realm and io.realm.internal imports.

I am not adding a compatibility alias or changing the context class. I am keeping the proxy in line with the library's existing naming, the same way the sibling proxies are being corrected. This proxy shows no CacheKey or UpdatePolicy usages to swap for RealmModel and ImportFlag. I still need to check the parts of the file I have not gone through, in case they use those types or RealmObjectUtils as the karaoke and local-contact proxies do.

Behaviour must not move. The comments say the proxy is cached before children are copied and that acceptDefaultValue false keeps setters from overwriting stored values. Neither depends on the rename. A test should copyOrUpdate a deck with nested prompts in both update and create modes. It should then confirm the stored values survive and that a child linking back to the deck resolves to the cached proxy. The proxy should also carry the excluded fields through to proxyState.